Carousel analytics events (carousel clicks, carousel view, and the other carousel details event) report the user's locale in the darkstore id field instead of the actual store id. The same mix-up shows up in other tracking code and in store-scoped fetches. Events should carry the real darkstore id so analytics can be segmented by store correctly.

In CarouselDetailsTrackingRepositoryImpl, each tracking method builds its darkstoreId from credentialsRepository.getLocale(). That value is a locale, not a store identifier, so every carousel event ends up with a locale string in the darkstore field. The same read appears in the similar-products, secondary-banner, product-details and home tracking repositories, and in the general-info, custom-carousel and secondary-banner fetch use cases. The general-info and custom-carousel use cases pass it on as a storeId, so the requests are probably scoped wrongly too. The fix is to read the store id through credentialsRepository.getStoreId() everywhere a store id is meant. If that accessor does not exist yet on the credentials repository, it needs adding, with its own storage key.

I am keeping the change to a one-for-one swap of the source call. The event property keys and payload shapes stay as they are, so dashboards keep working. The other credentials-to-property mappings here, such as userId coming from getCurrency() and country from getAccessToken(), also look questionable and still need a separate look. Tests should stub distinct values for the locale and the store id, then assert that the darkstore property and any storeId argument receive the store id.